The UI state still types its running-process data as its own snapshot class. Everywhere else, the same kind of data has been folded into one shared type per concept: audio inventory, game-mode entitlements, display info and status snapshots. Process data is the one place where the state object disagrees with the code that produces and reads it. The `processes` field and the values passed in through the constructors should use the shared process-list type. That way process data flows into and out of the state without a parallel class. State hashing and equality should behave exactly as before.

UiState already holds `audio` as Inventory, `gameMode` as Entitlements and `display` as ItemInfo. Related code is moving the same way: the overlay panels now read `state.audio` as Inventory, `state.gameMode` as Entitlements and `state.snapshot` as StatusSnapshot, and the screen-mode coroutine casts its results to ItemInfo. `processes` is the one holdout, still declared as ProcessSnapshot. I want it declared as ProcessList, in the field and in both constructors, the long one taking plain Lists and the one taking ArrayList and LinkedHashSet. Keeping ProcessSnapshot and converting at the boundary would mean mapping between two shapes of the same data on every update. That adds code where a conversion could silently drop fields.

The main risk is hashCode. It deliberately mixes in only `processes.items.hashCode()`, not the processes object itself, and a null `processes` contributes 0. That only keeps working if ProcessList exposes an `items` field whose hash reflects the list contents. I need to confirm that, and I also want to check whether equals on UiState compares `processes` in a matching way. If equals compares the whole object while the hash looks only at items, the two still need to agree. The mask-based constructor and any copy helpers that forward `processes` should only need the type change, because they pass the value through.

Every place that builds a UiState or reads `state.processes` has to take the new type. That includes the code that fetches the process list from the agent and any screen that renders it. I'll look for remaining references to ProcessSnapshot afterwards. A test should pin down that two states whose process lists have equal items hash the same, and that a null `processes` still hashes as before. It should also check that a state built with a ProcessList round-trips through the constructors with the same items.